The transaction row in the wallet list does not always refresh when its section model changes. Turning the badge icon on or off, or changing its text, tint or image, sometimes leaves the row stale. Assigning the section through the generic variable setter can also be rejected. The binding classes match incoming change notifications and variable ids against a hand-kept set of ids that may not agree with the ids the observable models and the framework actually send. I want rows to rebind reliably, and the other binding classes in the project to behave the same way.

Today the transaction row binding decides what to redraw by comparing the incoming fieldId with constants from CodeConstants. CodeConstants.ALL sets the section bit 0x1. BADGE_ICON_VISIBLE, BADGE_ICON_TEXT, BADGE_TINT and BADGE_IMAGE set 0x4, 0x8, 0x10 and 0x20. On the response, ALL sets 0x2, which reruns amount and date together. setVariable only accepts CodeConstants.SECTION, and setSection announces the change with notifyPropertyChanged(CodeConstants.SECTION). All of this only works if those constants hold the same integers as the ids the models use when they call notifyPropertyChanged, and the same ids the framework passes to setVariable. Those are the data binding BR ids. If even one value differs, a notification falls through to return false and the row never gets marked dirty. I think that mismatch is the likely cause. The CodeConstants values still need checking against BR to confirm it.

The other option is to keep CodeConstants and line its numbers up with BR. That leaves two tables that can drift apart again whenever a bindable property is added. It is simpler to compare directly against BR._all, BR.badgeIconVisible, BR.badgeIconText, BR.badgeTint, BR.badgeImage and BR.section, which are the ids the framework and the models already share. The import changes from CodeConstants to com.cyvorix.fups.core.BR. The dirty-flag masks, the branch order and the return values stay as they are. Only the ids being compared change.

The same pattern appears in the user profile, loading cell, money progress bar and title-and-multiline bindings. Between them they swap ALL, SECTION, NAME, STATUS, TEXT, IMAGE and BADGE_SECTION for the matching BR fields, so they all have to change together. The remaining binding classes also need a search for leftover CodeConstants references. Once nothing else uses CodeConstants, it may be possible to retire it, but first I need to check whether non-binding code uses it. Some bindings deliberately ignore single-property notifications and respond only to _all. That behaviour stays as it is.

A test should check these things. setVariable(BR.section, section) returns true and stores the section. An unrelated id returns false. Notifying BR.badgeTint on the section marks bit 0x10 and returns true. BR._all on the response marks 0x2. A property id the row does not handle returns false and leaves the flags untouched.